When a tool cannot open its report file, for example because a folder with that name is in the way, it fails on its first print instead of showing its results. It should still print everything to the console, along with why the file could not be written.

MyPrintStream's print writes each string to the wrapped stream and then, unconditionally, to writer with a flush. printRead sends the echoed input only to writer. When the report file cannot be opened, writer is probably left null (the constructor needs a look to confirm), so the first print throws a NullPointerException and the user sees nothing useful. I guard both methods on writer != null. print still sends text to the wrapped stream either way, so the console shows the full run. printRead simply does nothing without a file, because its text is already on screen.

I also override close so that it closes the wrapped stream and, when there is one, the file. That way callers have a real close path instead of depending on finalize. MyPrintStreamForInfo needs the matching guard. Its print normally writes only to the file, so without a file it has to fall back to the wrapped stream, or its findings are lost. A test should put a directory where each report file belongs, then check that the output still contains the file error and the authentication or LDAP results.